Every database agent starts its own fixed pool of ten worker threads, and those threads never exit. An agent that the app opens and then drops leaves its threads running for the life of the process, and opening several agents over time keeps piling up idle threads. Idle workers should go away on their own after a while, so that a discarded agent holds no threads. Agents still in use should keep running background work as they do now, with up to ten tasks in parallel.

All three DatabaseAgent constructors build their executor with Executors.newFixedThreadPool(10). A fixed pool keeps its core threads alive forever once they start. Nothing I can see in these constructors shuts the executor down, so when an agent is dropped its non-daemon worker threads stay parked on the queue. The agent becomes garbage, but the threads do not. Whether any close path elsewhere calls shutdown still needs a look. Even if one exists, callers that simply drop the agent are the case I care about.

I want the same shape of pool: ten threads, an unbounded LinkedBlockingQueue, and the same parallelism and queuing for busy agents. I build a ThreadPoolExecutor with core and max both set to 10, a 60-second keep-alive, and allowCoreThreadTimeOut(true). After a minute without work, each worker exits. A later submit just starts a new one, so callers notice nothing. I prefer this to adding an explicit close or shutdown, which every caller would have to remember. I also prefer it to a cached pool, which would drop the cap of ten and could grow without limit under a burst. I put the construction in one private static helper so the three constructors cannot drift apart, and I explain the timeout behaviour in its comment.

Edge cases: max equals core, so the unbounded queue still absorbs bursts past ten instead of rejecting them, the same as before. A task submitted just as a worker times out gets a fresh thread. A test should submit work, wait past the keep-alive, and check that the pool size drops to zero. It should also check that a later task still runs, and that no more than ten tasks ever run at once.